AppUtils and its test depend on Gson internals through short, unclear names: a constructor class `b`, an interface `g_2`, and a factory method `k()`. Readers cannot tell what these are. The code should refer to Gson's real constructor-factory types and method so the TreeMap factory's role is plain.

Today AppUtils implements an interface imported as `g_2` and overrides `k()`. That override returns a fresh empty TreeMap with natural ordering on every call. A secondary constructor takes a `com.google.gson.internal.b` and then delegates to the no-arg constructor. The test builds the instance with `b()` and calls `k()`. These names hide the fact that this is Gson's object-constructor contract. I want to bind to `ConstructorConstructor` and `ObjectConstructor<Any>`, and rename the override to `construct()`. Keeping the short names under alias imports would leave the intent just as hidden, so I am not doing that.

The test has to build a real `ConstructorConstructor`. Its constructor takes arguments, so I pass an empty map, `false`, and an empty list. What those three parameters mean still needs a look against the Gson version in use. The test should still check three things: `construct()` returns an empty TreeMap, successive calls return different instances, and `noDecisionMarker.name` is "NO_DECISION". Other code that calls `k()` or uses `g_2` probably needs the same update.